The JSON decode helpers return null for some streams that do have content. They treat a stream as empty when `available()` reports zero bytes, and network, piped and chunked streams often report that before data arrives. Decoding should return null only when the stream truly has no bytes, and otherwise parse what is there.

Both stream-based decode methods in JsonUtil check `stream.available() <= 0` and bail out with a null result. `available()` is only an estimate of what can be read without blocking, and many InputStream implementations return 0 even when data will come. So the check throws away valid payloads. The real question is whether a first byte exists, and the only reliable way to learn that is to read it.

I'll add a small private helper that wraps the stream in a PushbackInputStream, reads one byte, returns null on end-of-stream, and otherwise unreads the byte and returns the wrapper. Both decode paths then reassign `stream` to that result and keep their early return when it is null. The byte must be pushed back because the ObjectMapper, and probably the JsonBundle branch too, need the full input. Reading may now block until the first byte or EOF arrives, which is fine for a decode call. An IOException from that read should land in the existing try. A test should feed a stream whose `available()` returns 0 but which holds JSON and expect a decoded object, and should also check that an empty stream still yields null.